The fragments' onCreateView code still casts every findViewById result, for example (ProgressBar) and (RecyclerView) in EpisodeListFragment. These casts are redundant noise that lint flags. The views should be looked up without them, with behaviour left unchanged, across all affected fragments.

In EpisodeListFragment.onCreateView I look up progressBar, episodeList and noSearchResultMsg through rootView.findViewById, and each result is cast explicitly to ProgressBar, RecyclerView and TextView. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so each cast adds nothing. I drop the cast and keep the plain assignment. The IDs stay the same, and the code after the lookups is untouched, including setHasFixedSize and the LinearLayoutManager setup.

This is only a cleanup. It type-checks only if the project compiles against an API level and support library where findViewById is generic, and that is worth confirming in the build config. Generic inference still casts at runtime, so a wrong ID or type fails the same way as before. The same cleanup applies to NewFragment, PlaylistSearchFragment, LiveBroadcastsFragment, EventsListFragment, WebViewer and EventFragment. In EventFragment the plain View separators never had casts. There is nothing new for a test to cover. A clean build and a quick check that each screen inflates are enough.